The slow-motion screen starts its FFmpeg job and picks its MediaStore output target through calls whose names say nothing: `h.h`, imported from an unrelated `com.facebook.appevents` package, and `FFmpegKitConfig.c`. Nobody can tell from the code what runs the job or how the write path is built, and it depends on a stray analytics import. The screen should go through the named FFmpegKit entry points for asynchronous execution and writable SAF parameters, the same way the sibling editing screens do.

Right now `VideoSlowMotionActivity` does two things through opaque calls. On the MediaStore branch it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and turns the returned `outputUri` into an FFmpeg output argument with `FFmpegKitConfig.c(activity, outputUri)`. Later it shows a non-cancelable "Processing..." dialog and starts the job with `h.h(cmd, TaskCallback(dialog, this, tmp, 14))`. That `h` comes from `com.facebook.appevents`, which is an odd home for an FFmpeg runner. What each call actually does is unclear from its name. From how they are used, the first builds a write parameter for a content URI and the second runs an argument array asynchronously with a completion callback. Those roles match `FFmpegKitConfig.getSafParameterForWrite` and `FFmpegKit.executeWithArgumentsAsync`, so I switch to those, add the `FFmpegKit` import and drop the facebook one.

I could wrap these in a project-level helper, but the rotate, reverse, cutter and fast-motion paths are moving to the same direct FFmpegKit calls. Matching them keeps one pattern across the code. I leave `TaskCallback`, its request code 14, the dialog and the `FLAG_NOT_TOUCHABLE` clearing as they are. Whatever `h.h` returned was not used here, so whatever `executeWithArgumentsAsync` returns doesn't matter. I do need to check that `TaskCallback` satisfies the callback type `executeWithArgumentsAsync` expects, because the export listener elsewhere is getting the same switch. A test should confirm that the MediaStore branch writes to the inserted URI and that `TaskCallback` fires with code 14 when the job finishes.